In CustomCategoriesReport, calling initialState again on the same instance adds the owned collections to m_collectionList a second time, so later states rebuild duplicate Collection.N.FDN entries. Starting a new report while the old report thread still runs leaves two threads working on the same shared state. Each run should start from clean state.

The Collection.Count result string comes from rbsCollections.length, but m_collectionList only ever grows, because initialState appends each collection FDN and never empties the list. Any state that rebuilds the collection parameters from that list will therefore see every collection once per earlier call. I'll clear the list just before the loop. That way the count and the list always agree, and I don't need to filter out duplicates. CustomRolesReport has the same bug and needs the same fix.

In the report-start path, m_stopThread and m_threadDone are reset and a new ReportThread is created without checking the old one. A thread that is still alive would keep running and then write the flags or results after they were reset. Before the reset, if reportThread is alive, I'll set m_stopThread and join it. If the join is interrupted, I'll restore the interrupt flag. This only works if the thread checks m_stopThread often enough, and that still needs a look. A test should cover two things: calling initialState twice on one instance gives no duplicate FDNs, and starting a second report while the first is running leaves only one thread alive.